The DataStore accessor that holds the user's selected chat apps has an unclear name, `pelbeTiaSelectionStore`, which says nothing about what it holds. Rename it to something that describes the chat-app selection, so readers of the repository and tests understand it without digging.

Today `Context.pelbeTiaSelectionStore()` returns a single private `preferencesDataStore` delegate backed by the file "com.example.nobluetick.proChatApplicationSelectionSaving". That file stores the comma-joined package list under `PACKAGES_LIST_KEY`. `PackageListRepository`, the `watchedApps` test rule and `ChangeSelectionScreenTest.tapApp` all reach the store through this accessor. The name is unclear, but the store's purpose is plain: it holds the selected chat apps. I'll rename the extension to `chatAppsSelectionStore` and the private delegate to `chatAppsSelectionDataStore`.

The DataStore file name must stay exactly as it is. Changing it would silently drop every user's saved selection. Keeping one delegate also matters, since two DataStores on the same file are not allowed. Nothing else changes in behaviour. Every caller needs the new call, and the test helpers also need the new import. The existing tests are enough to check the rename: `tapApp` reads the stored `packagesKey` value, and it should still match after a tap.